The mention notification class no longer fits the APIs it builds on. The notification base and the other notification types now read the comment id and author as properties rather than getter functions. The comment lookup DAO, the network client's notification center accessor, the share handler accessor and the view model's loading setter have also been renamed or reshaped. As a result, this class falls out of step with its siblings and with the code it calls. Bring it back in line so that tapping a mention notification, and rendering its text, behave exactly as before.

Today NewCommentMentionNotification overrides getCommentId() and getAuthor() as functions. It fetches comments through context.database.commentDao(). It toggles w?.isLoading as a property and refreshes through articleContext.shareHandler. It marks itself read via networkClient.notificationCenter, and it builds its text from getAuthorName(). The sibling classes have already moved. NewCommentReplyNotification now uses pagedEntryDao() and notificationCenterClient, and Notification2 reaches the client through notificationCenterClient as a property. So this file is probably the one left calling the old names. The base type most likely declares commentId and author as properties now, so the overrides have to become property overrides with getters.

I keep the behaviour identical and only adapt the call sites. I switch commentDao() to pagedEntryDao() with the same findEntry arguments. w?.isLoading becomes w?.setLoading(true/false), still inside the same try/finally so the flag is cleared even if the refresh throws. articleContext.shareHandler becomes getShareHandler(), and getAuthorName() becomes the authorName property. The commentId override keeps returning the cached commentId2, and author keeps returning dataLazy.value, so the lazy AuthorProvider still resolves only once. I could route through the other accessor names that the tree used before, such as getNotificationCenterApi(). But notificationCenterClient is what the base class and reply notification use now, so matching it keeps all notification types on one path.

The edge cases stay as they are, and I need to keep them that way. A null commentId2 skips the lookup. A failed refresh is only logged, and navigation goes ahead without a parent. markAsRead runs whether or not the comment was found, and the presenter work still switches to Dispatchers.Main. The text builders still fall back to a fixed placeholder when authorName is null, and still truncate the article name to 128 characters before substituting the two %@ slots in order. I should still check that setLoading and getShareHandler exist with those exact signatures on NotificationGroupsViewModel and ArticleContext.

A test should pin down a few things. Selecting a mention notification looks the comment up through pagedEntryDao, and on a miss it refreshes and looks it up again. The loading flag goes true and then false, including when the refresh throws. markAsRead is called exactly once on the notification center client. getText produces the translated template with the author name and the shortened article name in that order.